The playback manager is littered with bare numbers. Toolbar button positions appear as 2 for the speed badge and 0 for the zoom (electronic PTZ) button. The record-query failure code appears as 20001. Someone reading the code has to lean on nearby comments to know what these numbers mean. If the toolbar layout in the playback screen ever changes, these literals will quietly point at the wrong buttons. The wanted outcome is that these call sites refer to the same named definitions the rest of the app uses, so their meaning is obvious and they stay in sync. Runtime behaviour should not change.

Right now PlaybackManager drives per-window toolbar state through integer button indices. upDateSpeedIcon is called with index 2 in closeWindow, in the speed-change path, in the loop that resets every cell on the current page, and in showOpenWindow, showWaitingWindow, showRefreshingWindow and showRePlayingWindow. The zoom-flash calls use index 0. Those are stopToolbarBtnFlash when the view is reset to identity, plus the start and stop pair in the scaling callback that flashes button 0 once the scale goes above 1.0. Record-query failures report 20001 to onQueryReordFaild when either the channel or the device lookup by channelID returns null.

The problem is coupling through magic numbers. The toolbar order is defined by whatever builds the playback toolbar, probably PlaybackActivity. This class just assumes that slot 2 is speed and slot 0 is EPTZ. Any reordering there breaks this class without a compile error. The comments, such as "Toolbar button 0 flashes…" and "Speed badge slot 2…", are the only link between the two, and comments drift. The same goes for 20001: the comment says it stands for an unknown channel or missing device. Other error handling probably goes through ErrorHelper, so a raw literal here can diverge from what the UI maps to a message.

My plan is to reference PlaybackActivity.TOOLBAR_SPEED_INDEX and PlaybackActivity.TOOLBAR_EPTZ_INDEX at every toolbar call site. I'll also use ErrorHelper.UNKNOW_ERROR for both null-lookup failures, and that needs an import of com.mm.arc.utility.ErrorHelper. I am putting the index constants on the activity rather than defining private constants in PlaybackManager. A private copy would be just as likely to drift, and the activity owns the toolbar layout. The cost is that the manager now depends on the activity class. It already works against toolbar layout assumptions, so that dependency only makes an existing coupling explicit. I need to confirm that those activity constants exist with values 2 and 0. I also need to confirm that ErrorHelper.UNKNOW_ERROR equals 20001, or at least that it is the code the callback consumer expects. If it has a different value, this is a behaviour change and the callback's message mapping needs a look.

On edge cases, the page-reset loop runs from getCurrentPage() times getPageCellNumber() up to one page's worth of cells. I leave that arithmetic alone and only swap the index argument. The null checks also keep their existing quirk. The early return only fires when mCallback is non-null, so with a null callback a missing channel or device falls through to construct QueryRecordFileTask. I'm not touching that here, but it deserves a separate look. The "1" status passed to onPlayStatusChanged and the -1 "all windows" argument are further bare numbers. They sit outside this cleanup's scope, though they could get the same treatment later.

Nothing else in this file has to change. Other classes that call upDateSpeedIcon or the flash methods with literal indices would probably benefit from the same constants, so a search for those call patterns is worthwhile.

For tests, I'd assert that closing a window, opening or refreshing it, and changing speed update the speed badge at TOOLBAR_SPEED_INDEX. Scaling above 1.0 should start the flash on TOOLBAR_EPTZ_INDEX, and scaling to 1.0 or below should stop it. A query with an unknown channelID should make onQueryReordFaild receive ErrorHelper.UNKNOW_ERROR. A quick check that the constants still equal the old literals guards against an accidental behaviour change.